After reading a tag's device info, the stored record updates its version, password flag, auth flag and battery type, but its screen type stays stale. Later screens that rely on the tag's own screen type then work from wrong data. Reading device info should also refresh the screen type.

In the device-info read handler in ReadDeviceInfoActivity, I parse the JSON reply, set the scan password and auth flags, then build an EslSVInfo from eslObj.SVersion to get the battery type, and save the object with DBEsl.update. Screen size comes from the same version string, through getScreenSize on EslSVInfo, but it is never copied into eslObj.screenType. The saved record therefore keeps whatever screen type it had before. Other code, such as the Floyd drawing path, probably encodes bitmaps for the tag's own screen type, so a stale value matters.

The simplest fix is to read the screen size from the EslSVInfo I already build, before DBEsl.update. The same ordering rule applies as for the battery type: SVersion must be set from this read first. I'll update the comment to cover both fields. A test should check that after a read, the stored screenType matches the screen size parsed from the new version string.